The classes that model a group of media tracks and an array of such groups go by the names PlaylistBundleFactory and PlaylistGroupBundleFactory. Those names say neither what the classes hold nor how they are used: they are track groups, looked up by identity, for example as keys in the track override map in ClickDispatcher. The confusing names make the dispatcher and the UI code hard to read and invite misuse. The classes should carry names that describe what they are. Their bundle keys, constructors and restore behaviour must stay exactly the same.

In the dispatcher, case 21 reads a parcelable list under the groups key and turns each entry back into a single-group object through its CREATOR. It then builds the array object from them, and when no list is present it uses the no-argument constructor. Case 20 reads the tracks list under the tracks key. If that is missing, it falls back to an empty holder. It then builds a group from the id string, defaulting to "", and the tracks as a MediaTrack array. All of this is sound. The only problem is the naming: "BundleFactory" suggests a builder, yet these are the value types themselves, and TrackGroupInfo already stores one in a field named trackGroup.

I'm renaming the types to TrackGroup and TrackGroupArray and leaving their behaviour alone. I'll keep the KEY_GROUPS, KEY_TRACKS and KEY_ID constants and CREATOR on the renamed classes, so bundles written before the rename still restore. I'm not moving the restore logic into the classes. That would be a larger refactor, and the dispatcher's case-number scheme probably expects the logic to stay here. The empty-groups fallback, the empty-track holder and the empty-id default all stay as they are.

Every reference needs updating: imports, casts, array allocations, and the local in ClickDispatcher. I'll leave that local's old variable name playlistBundleFactory alone for now, to keep this change small. Other users of these classes probably exist and still need a search. A test should pin down three things. A group with an id and tracks survives a bundle round trip through case 20. A bundle with no tracks and no id gives an empty group with id "". Case 21 with no groups list gives an empty array, and with a list it keeps the order of the groups.